Several test classes each have their own way of waiting for the screen's "dialog" fragment to show. The copies differ slightly. BargainJobsTest's confirmDialog re-queries the fragment manager on every access and only asserts that the view exists. PersonalJobsTest and HotSaleJobsTest each wait in their own manner. We want one consistent wait across these tests that waits for the dialog's view and fails clearly if it never shows, so dialog tests behave alike and are easier to keep working.

Today confirmDialog in BargainJobsTest builds a Supplier that casts the activity to FragmentActivity, looks up the fragment tagged "dialog" and returns its view. It asserts through AppHost.waitFor with 10000 that the view becomes non-null, then calls the supplier twice more to check the content text and click the OK button. PersonalJobsTest has its own dialog helper doing much the same. HotSaleJobsTest waits only for the fragment, idles the main looper, and then casts. The three copies are near-duplicates that have drifted apart.

I'll put a single helper on AppHost that waits up to 10 s for the "dialog" fragment and its view. It throws an AssertionError if either never appears, and otherwise returns the Fragment itself, so HotSaleJobsTest can still cast to RemindDialogFragment. confirmDialog then fetches the view once and uses it for both the text check and the click, which avoids repeated lookups. Afterwards the Supplier, Fragment and FragmentActivity imports here go unused and should come out. The callers in PersonalJobsTest and HotSaleJobsTest move to the shared helper as well. The existing dialog tests should still pass, confirming the content text and the OK tap.